The class in the processexception package that holds process exception records is named ProcessExceptionHandler. Yet it acts as a data manager: callers use it to fetch exceptions by handle, count them, search them with criteria, and list them by process. The "Handler" name suggests it reacts to or resolves exceptions, which misleads anyone reading the engine code. It should be renamed to match the other manager-style classes such as ProcessManager. Every caller across the engine must keep compiling with unchanged behaviour.

Right now EngineFacade builds a new ProcessExceptionHandler in getProcessException, countExceptions, searchExceptions, and the fix-up method that looks up an exception by handle and throws WorkflowException 307 when nothing is found. It only calls getByPoid, count and list. Other callers follow the same pattern: ProcessManager, WorkflowService, and the asynchronous mail notify adapter, which calls listByProcess. The class is really a repository-style manager, so the name is the only problem. No logic needs to move.

I'm renaming the class in place to ProcessExceptionManager and keeping its package, methods and serialVersionUID. I'm not adding a new class and deprecating the old one as a delegating alias. That would leave two names for the same thing, and callers would keep using the old one. A straight rename keeps one identity. At each use site I change only the type, import and constructor call. Local variable names like handler, excHandler, pExHandler and processExceptionHandler can stay, because renaming them adds churn with nothing gained. The comment in ProcessManager that names the class gets updated so it stays accurate.

The risk is a leftover reference. That could be an import somewhere outside these files, a string or reflection lookup, or configuration that names the class. I still need to search the whole project for the old name, including non-Java resources. Behaviour doesn't change, so the main check is that everything compiles. One test worth keeping or adding is that the EngineFacade lookups still return the same results. Another is that a missing handle still raises error 307.